The profile screen's view binding no longer matches its view model. The text watchers for user name, first name, last name, email and phone still call a change-notification method the view model no longer exposes, so the binding stops compiling. Editing any of those fields should again flag the profile as changed and store the new value in Model.userInfo, exactly as before.

Each of the five watchers on the profile form does the same two things in afterTextChanged. It calls viewModel.onProfileEdited(), then writes the text into Model.userInfo through the matching setter (setUserName, setFirstName, setLastName, setEmail, setPhone). The view model's change-tracking entry point is now markChanged(), so these calls have to switch to it. The other bindings that change with this one follow the same pattern: they move to accessors such as getDraft(), getContract() and getFilters(), and to renamed fields. I only rename the call and keep everything else in place. The notification must still run before the setter so it sees the field's previous value in Model.userInfo. Model.userInfo must still be read at each call, so edits made after logout go into the fresh UserVO. The comment above the first watcher still names onProfileEdited and should probably be reworded to match.

I still need to confirm that markChanged() does what onProfileEdited() used to do, and that nothing else in the project calls the old name. A test should type into each of the five fields and check two things: that the view model is flagged as changed, and that the matching Model.userInfo property holds the new text. It should also check that, at the moment of the change notification, the previous value is still stored.